Two names in the connection dialog mislead readers. The `BluetoothClient` field is called `bluetoothManager`. The setting that triggers an immediate connect on `showDialog` is called `fullscreen`, though it has nothing to do with display mode. Both should say what they are, so the auto-connect logic and the Bluetooth connect path read clearly.

`ConnectionDialog` holds a `BluetoothClient` in a field named `bluetoothManager`. `ConnectBluetoothTask`, `BluetoothButtonListener` and `CloseButtonListener` all reach through that name to call `getConnection()`, `setCallback` and similar. The auto-connect branch checks `GameState.settings.fullscreen`, then clears it after one use, and that flag only gates connecting to the stored address or device. I'm renaming the field to `bluetoothClient` to match its type. The setting becomes `autoConnect`, and the method comment changes to match. Adding an alias or keeping the old names alongside would leave two names for one thing, so the rename is total.

In this task, the address and callback are still set on the reused client before `connect()`, and `mainActivity.connection` still points at the same object. The settings class and anything that writes, loads or persists `fullscreen` probably also needs updating; I still have to check whether a stored key name must stay the same for existing users. A test should confirm that auto-connect fires once and then stops.